The tween manager behind `game.effectLayer` no longer uses the name `start` for scheduling a tween, so the enemy sprite's idle, pulse and explode effects no longer build against it. They should schedule exactly the same tweens as before: same easings, targets, indices, values, 0.5 s durations, zero delays, and the listener only on the last tween. Separately, sprites that extend the enemy sprite, such as skills, need to supply their own per-frame update logic. The final modifier on `onUpdate` currently blocks that.

Each effect method in this sprite sends its tweens through `game.effectLayer.start(...)`. The arguments are the easing object, the target float array, the index, the from and to values, a 0.5f duration, a 0f delay and an optional listener. `drawIdleEffects` grows the scale to double and fades both the add colour and the colour alpha. `drawPulse` shrinks the scale to zero and fades alpha. `explode` sets `exploded`, shrinks the scale, and flies the position toward the pointer using different easings on x and y. In every method the listener is `this` only when `highlighted`, and only the last tween gets it, so finishing fires once.

The tween manager's scheduling call is now named `add`, and the companion `matches` is now `removeFor`, so all callers have to follow. I could keep a deprecated `start` alias on the manager and leave this file as it is. But every other caller (Spinner, ScoreDisplay, Shockwave, Ripple, Skill) moves to the new name, and one name per operation is easier to read than two. So I rename the calls here and leave the argument lists alone. That means the listener placement and the ordering inside `explode` stay put. `exploded` must still be set before the position tweens are queued, so that `onUpdate` stops copying the enemy position over them.

`onUpdate` is declared `final`. `Skill` extends `EnemySprite` and probably needs its own per-frame behaviour, so I am dropping `final` from `onUpdate` and keeping the body as it is. `drawPulse` stays final because nothing needs to override it. One risk is that an override that skips `super.onUpdate()` would lose the position copy while the sprite has not exploded. Any subclass that overrides it still needs a look to confirm it calls through when it should.

A build is the main check: once the tween manager's rename is in place, a leftover `start` or `matches` call anywhere would fail to compile. Beyond that, a test should confirm three things. First, each effect method queues the same number of tweens as before. Second, only the final tween carries a listener, and only when the sprite is highlighted. Third, after `explode` the x and y tweens end at the pointer's position, and `onUpdate` no longer overwrites the position once `exploded` is set.